Version checks around the permission popup compare Build.VERSION.SDK_INT against bare numbers such as 22 and 23. The same habit runs through the notification, WebView, screenshot and ad helpers. These checks should use the named Build.VERSION_CODES constants, so readers and lint see the intended release without looking up API levels, and behaviour must stay identical.

In PermissionFragment the popup code calls setAttachedInDecor only when SDK_INT is at least 22. It calls setWindowLayoutType with TYPE_APPLICATION_PANEL only at 23 or higher, then shows the window at the top of the decor view. The comment explains the numbers, but the literals still make a reader translate them. I'll swap 22 for LOLLIPOP_MR1 and 23 for M, keeping >= exactly as written. Both constants equal those values, so no device changes path. I'm not rewriting the guards into helper methods or raising minSdk here. That would be a behavioural decision and is out of scope.

The same mechanical swap goes into the other files. Notify gets O. ScreenshotReceiver keeps its strict > against TIRAMISU (33). Both WebView clients get M. MidWebViewDelegate gets LOLLIPOP, M and O. TCAdvertHelper gets KITKAT and P. NotifyManager gets JELLY_BEAN and O. Each operator stays as it is, especially the < checks and ScreenshotReceiver's >. A compile plus a lint pass should confirm nothing regresses; behaviour tests aren't really needed.